In BusinessFragment, the shared-data observer is tied to the hosting activity. Every time the fragment's view is recreated, an extra observer is registered, and none of them go away until the activity dies. Observers should follow the fragment's view lifecycle, and the current shared value must still be ready when the view is initialised.

Right now the code gets ActivityFragmentViewModel from a ViewModelProvider scoped to requireActivity(). It then observes getSharedLiveData() with requireActivity() as the owner. Each time this setup runs, probably once per view creation, another lambda is added that lives as long as the activity. They pile up across view recreations, and they keep updating mShareEntity even while the fragment's view is gone. Switching the owner to getViewLifecycleOwner() scopes each observer to one view instance, and it is removed when the view is destroyed.

The catch is timing. LiveData only delivers to an owner that is at least started, and the view lifecycle is not started when initFragmentView probably runs. So mShareEntity would stay null at that point. To cover this I read getValue() into mShareEntity before observing. The value can still be null if nothing has been posted yet. getViewLifecycleOwner() throws if there is no view, so I still need to check that this code runs after onCreateView. A test should recreate the view, then assert that only one observer is active and that mShareEntity holds the current value before the view starts.